The Robolectric tests each carry their own copy of the same polling loop, which idles the main looper, probes a condition, sleeps and gives up after a deadline. Several Kotlin tests also carry their own copy of the shown-texts collector. These copies differ slightly in timeout, sleep interval and failure message. The tests should share one wait-until-ready helper and one screen-text collector, so that timing behaviour stays consistent and fixes land in one place.

In `LoggedInApp`, `texts(activity)` walks the decor view and collects the text of every shown, non-blank `TextView`. `await(probe)` loops for 10 seconds: it calls `idle()`, returns the probe's non-null result, and otherwise sleeps 20 ms before throwing "timed out". `AppStartTest`, `KwLoginActivityTest` and `KwSplashActivityTest` have near-identical loops. `AppStartTest.show` also inlines the text walk. `KPushTest` uses an 8-second loop with 50 ms sleeps, and `AppLocationManagerTest` has its own 10-second loop. I want one shared wait in `com.quarinex.component`, which I'll call `CoreTestSupport`. It needs an `await` that takes a nullable probe and a `waitFor` that takes a timeout and a boolean check, for the Java push test.

I'm keeping `LoggedInApp.await` as a thin delegate so existing callers don't break. I'm moving the text collector out of the class to a top-level `shownTexts`, because `AppStartTest` needs it without building a `LoggedInApp`. Any callers of the old `texts` member have to be renamed, and that still needs a check across the project. The shared helper must idle the main looper on each poll, as every old loop did except the `KPushTest` loop. Otherwise tests that depend on posted main-thread work would hang. The default timeout should probably stay at the 10 seconds most tests used. A test should pin down that `await` returns as soon as the probe is non-null and fails with an assertion when the deadline passes.